Opening the clone dialog from a project window needs more than that window's GUI context. The caller has to supply a context object that can also be cast to a dialog parent. The dialog should open with just the GUI context. It should ask for the source (a URL or a local directory), its kind (Git, Mercurial, or SVN when SVN is allowed) and the target directory. On OK it should close and run the clone, so a clone started from a window finishes in that window.

Today `openCloneDialog` takes a `CloneDialogContext`. It pulls the `FilterContext` out of it to get the Git and Hg environments, then builds a `CloneDialog`, passing `RepositoryListener.NO_OP` and casting the same argument to `DialogParent`. That cast only holds if every caller hands in an object that happens to implement both. Nothing keeps the dialog or hooks up what happens after OK, since the listener does nothing.

I'll change the parameter to `FilterContext` and use it directly. The null check stays. The VCS list is built as before, with SVN only when `CloneRepositoryAction.svnAllowed`. I'll construct the wizard dialog with the project handler, both environments, the logger, the repository factory, the VCS list, the settings and the context. Then I'll call `open` with a `CloneCompletionTask` that holds this action, the Hg environment and the dialog, so the clone runs when the user confirms.

I'm not routing the old casted parent through a new path. The wizard owns its own shell, so a separate parent object isn't needed. The local names `runtimeFactory1` and `gitRuntimeFactory` are unclear: the second one is actually the Hg environment. I need to pass them in the right slots.

The dialog's result now reports the Mercurial source as a nullable `Repository`. It is non-null only for an HG source, so the local variable in the Mercurial check has to take that type. The assertions that a Mercurial clone uses an `HgRepositoryNode` and an `HgCloneTarget` stay unchanged.

Every caller of `openCloneDialog` probably needs a look, so each one passes its `FilterContext`.

Tests should pin three things. A null argument still throws `IllegalArgumentException`. SVN is offered only when it is allowed. A Mercurial result still trips the node and target assertions when they are mismatched.